The vendor list screens need the whole stored vendor list for a mode ("iab", "google" or "general"), keyed by vendor id. Today the SDK only returns a single vendor's details, so screens that filter or search the full list have nothing to work from.

Today getVendorDetails maps the mode to a stored key. "google" gives OT_CMP_ACTIVE_GOOGLE_VL, the default gives OT_CMP_ACTIVE_VL, and there is a separate branch in between for another mode. It parses the string stored under that key and returns only the entry for vendorId, or null. The parsed object is never exposed. The new vendor screen helpers, such as filtering by purpose, merging general vendor toggle states, and name search, all take the full vendors JSONObject, so they need a public way to get it.

I will move the key selection and the parse into a public getVendorListUI(vendorListMode) that returns the parsed object, or null when none is stored. getVendorDetails then calls it and keeps its null check before optJSONObject. This keeps one copy of the mode-to-key mapping instead of duplicating it. Tests should check that each mode reads its own key, that both methods return null when nothing is stored, and that getVendorDetails behaves exactly as before.